WebPageActivity compares key codes and activity result codes against bare integers: 4 for the back key and -1 for a successful result. Anyone reading onKeyDown, onActivityResult or handleFileChooserResult has to remember what those numbers mean. The checks should use the named Android platform constants, so the intent is clear at a glance, with no change at all to how the activity behaves.

In onKeyDown, three checks compare the key code n to 4, which is the back key. One sends the page "javascript:onBack()" when the button info intercepts back. One calls webView.goBack() when the view can go back. The last closes the page and plays the exit animation. In the result handling for request 10000, both onActivityResult and handleFileChooserResult treat n2 == -1 as a successful pick before they read intent.getData(), getDataString() or getClipData(). These literals are the values of KeyEvent.KEYCODE_BACK and Activity.RESULT_OK, so I swap in those names. The compiler inlines them, so the branches behave exactly as they do now. The request code 10000 is the app's own value, not a platform constant, so I leave it as it is. Naming it would need a new field, and that is a separate decision.

The same cleanup belongs in the other WebPageActivity copy, which has the same onKeyDown and file-chooser checks. It also belongs in PolicyRevokeActivity, where resultCode == 0 becomes RESULT_CANCELED. Nothing changes at run time, so there is little new to test. Existing tests, if any, should still show that back closes the page or navigates back, and that only a RESULT_OK result delivers URIs to filePathCallback.